The app still talks to the school service over plain HTTP. In the notification screen this covers the class list, saving notifications and uploading the notification image, and many other screens do the same. All traffic should go over HTTPS, so that the data moving between app and server is encrypted in transit.

NotifyActivity hardcodes three endpoints with the http scheme. classListUrl points at ClassSectionDetail. saveNotificationUrl points at MultipleNotificationSave. The SendFile method passes an inline AndroidNotificationImage.aspx address to ServerRequest.PostFile. Only the scheme is wrong: host and paths stay the same, so each string needs only its prefix changed to https. Pointing these fields at GlobalVariable instead would be a larger refactor. The literals are duplicated across many activities, and the minimal fix is to change the scheme everywhere consistently.

The same switch has to happen in GlobalVariable's BASE_URL and image constants and in every activity with its own hardcoded URL, such as CircularNotifyActivity and ImageUploadActivity. A repo-wide search for the old http prefix should turn up none left. One thing needs a look: the server is addressed by a bare IP, so the certificate it presents has to validate for that address. Otherwise every request fails at the TLS handshake. A check should confirm that the class list loads, a notification saves, and an image upload succeeds against the HTTPS endpoint.